The player event handler for the video fragment is written against an interface and method names whose meaning is unclear: E, H, a, t and w, with player calls like u and c0 on loosely typed casts. Nobody can tell from reading it which player events it reacts to, and it does not line up with the media3 player API that the rest of the playback code uses. I want the handler to be a standard media3 player listener, reacting to the same events in the same way, so the fragment's playback behaviour stays the same but the code can be read and kept up to date.

Today the handler implements an interface with unclear names and overrides five single-letter methods. From their bodies I can tell what each one is. E takes an int and branches on 1, 2 and 4, and on 4 it turns off play-when-ready, resets progress and seeks the progress UI to zero, so it is the playback-state callback. H takes a PlaybackException and does nothing. a takes an object with two int fields and updates the picture-in-picture parameters only when both are above zero, so it is the video-size callback. t takes a reason and an item and moves currentVideo to the player's current index, so it is the media-item transition. w takes a reason and a boolean and drives setPlayingState, so it is the play-when-ready change.

The trouble is that none of this is visible from the names. The casts to A0.h_2 and J0.D_2 hide which player operations are involved. The neighbouring listener and the fullscreen activity are being moved to media3's Player and ExoPlayer types at the same time, so this handler should match them, not keep its own vocabulary.

I'll implement Player.Listener and map each method to its media3 counterpart: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onMediaItemTransition and onPlayWhenReadyChanged. I could keep the odd interface and just add comments, but that leaves the casts unreadable and the handler out of step with its siblings, so I'll rename everything. The real trap is parameter order. The old t(int, item) becomes onMediaItemTransition(MediaItem, int), and w(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). If I swap only the names and leave the parameters where they were, the overrides won't match, or the reason and the flag will be read from the wrong argument. The video size fields a and b become width and height, and the zero check stays as it is.

For the player calls, u(false) and u(ok) become setPlayWhenReady on a Player cast, and c0() becomes getCurrentMediaItemIndex. I'll keep the ExoPlayer cast there to match the style of the other files, though Player alone would be enough. The MediaItem in the transition callback has to be written fully qualified, because the app has its own MediaItem, which it casts playlist entries to. The branching should not change. State 1 and the other states keep their paths, state 4 still pauses and resets, transitions are still handled only for reasons 1 or 2 with a non-null item, and progress is still reported before currentVideo moves.

Other code has to change with this. The fragment's source-building code has to use MediaSource, ProgressiveMediaSource and the media3 MediaItem, and PlayerStateListener needs the same renaming and reordering. Anything else that registers these listeners or casts fragment.player still needs a look, so that it hands over a real media3 player and not some other type.

A test should drive a player through its events and pin down the behaviour. Reaching the ended state should clear play-when-ready and reset progress. A video size with a zero width or height should leave the picture-in-picture parameters alone, and a positive size should update them. A transition with reason 1 or 2 should set currentVideo to the playlist entry at the player's current index, while other reasons or a null item should change nothing. A play-when-ready change should reach setPlayingState with the boolean and not the reason.